On the "my questions" list, "load more" breaks after a pull-to-refresh. It asks for the wrong page. A second footer can be stacked on, and the footer can get stuck on "loading..." after a network error. Refreshing and then loading more should fetch the next page reliably.

Right now the click handler on loadMoreView calls getMyQuestion(parsersecond, count) and bumps count straight away, whether or not the request works. A refresh lands in case 1 of the handler, which never resets count, so the next "load more" asks for whatever page count has drifted to. Case 1 also calls addFooterView whenever questioninfos.size() > 10, so each refresh can add another footer. Case 0 only dismisses the dialog and toasts "网络异常", and leaves msgtext on "loading...".

My plan is to move count++ into case 2, so the page only advances when more data actually arrives. Case 1 will set count back to 2, because a fresh first page means page two is next. I'll add the footer only when getFooterViewsCount() is 0. Both cases 0 and 1 will put msgtext back to "查看更多". SystemnoticeActivity has the same pattern, so it gets the same fix. Tests should check that there is exactly one footer after a refresh, and that refreshing then clicking load more adds exactly the next page.